Destination downloads kicked off by DestinationDownloadTask4 are handed to the background executor as a generic sync job. They should run as proper download jobs, using the shared download task the rest of the download flow relies on. That way destination downloads behave and report progress consistently with other downloads.

In this branch of DestinationDownloadTask4, both paths read ThreadPools.backgroundExecutor and return early if it is null. Otherwise they submit a DataSyncTask built from dataSyncManager13, destObj6, the listener, and an integer code, 28 in one path and 29 in the other. The work itself is a download of the destination, but it goes through the general sync job type. So it probably misses whatever download-specific handling exists.

I'm swapping the job type for DownloadTask from the download package and keeping the same constructor arguments and the same 28/29 codes. The null-executor early returns and the branching stay as they are, and the call shape stays the same. DownloadTask needs a constructor that accepts the sync manager, the destination object, the listener, and the code, and I still need to check that it handles 28 and 29 the same way. A test should confirm that each branch submits a DownloadTask carrying the right code, and that nothing is submitted when the executor is null.